In MainForm, the GridBagConstraints used to place pnlCenter in the frame is named gbc_pnlContent, which matches no component. That makes the layout code harder to read and maintain. Its name should match the panel it positions, as the other constraints do.

Right now MainForm builds a GridBagConstraints for pnlCenter (fill BOTH, gridx 0, gridy 1) and adds the panel to the frame's content pane with it. The variable is called gbc_pnlContent. Anyone reading it would look for a pnlContent component. The convention elsewhere is gbc_ plus the name of the placed component, so I'm renaming it to gbc_pnlCenter. I'm doing the same cleanup in GoodsFilterPanel, where generic names like gbc_comboBox, gbc_comboBox1, gbc_comboBox2 and gbc_comboBox_1 become names built from each combo box's field name.

This is a rename only. The fill, gridx and gridy values and the add call stay the same, so the layout does not change. The variable is local, so nothing outside this block refers to it. I still need to check that gbc_pnlCenter is not already declared in the same method, because a clash would stop the code compiling. A successful compile plus a quick visual check that the centre panel sits in the same place is enough. There is no behaviour for a test to pin down.